We have no coverage for what happens when a parent taps a push notification about a safety-information article. It should open that article's detail screen directly, and pressing the top-bar back button should land on the information list, not close the app or drop the user somewhere unrelated. I want a test pinning this so a regression in push routing or the back stack gets caught.

The information rules tests currently drive the app only through normal navigation: log in, open the list, page through items with the ViewPager, and check the page text. Nothing exercises the entry path a JPush notification takes. That path starts JPushActivity from outside the normal stack, so it needs FLAG_ACTIVITY_NEW_TASK, and it passes the notification payload under JPushInterface.EXTRA_EXTRA as a JSON string. I'll build that intent the way the push SDK would, with a Type of "information_item" and a ReferenceId of "6", rather than starting InformationDetailActivity myself. Starting the detail screen directly would skip the routing being tested, and with it the question of what sits underneath the detail screen.

The test logs in as parent1 first, because the push handler probably depends on an authenticated session. After runner.follow() it checks two things: the current activity is an InformationDetailActivity, and the page contains that item's text ("过马路走人行横道并看清信号灯"). That text presumably comes from the fixture data for id 6, and I need to confirm that. Then it clicks iv_topbar_back, follows again, and asserts that the current activity is an InformationActivity. That last check is the important one. A detail screen opened alone in a fresh task would go back to nothing, so the list has to appear when the user backs out. No production code changes here.